The "Currency" preference key, its "$" default and the two-decimal limit on amounts are hard-coded as literals in many screens. A typo or a change of default could easily leave one screen out of step with the rest. Each of these values should be defined once and shared by every screen that shows a money amount.

In SpentTodayActivity, today's total is formatted with a NumberFormat capped at 2 fraction digits. The currency suffix comes from preferences.getString("Currency", "$"). The same key and default are repeated in SumActivity, FractionView, AverageFragment, SpendingMapFragment, AddSpendActivity, DeltaFragment and CustomCurrencyDialogFragment, and the digit count in the first four of them. The dialog compares the stored value against a default-currency case, so a mismatched default there would change its behaviour. I want one place for these values. The key goes in PreferencesConstants as CURRENCY_PREFERENCE. The default symbol and the fraction digits go in Constants. Every call site then refers to them.

EstimationActivity and FractionView's prediction deliberately use 0 fraction digits. Those stay literal, and only the 2-digit cases become FRACTION_DIGITS. Other code probably reads this key too, and the preference XML probably names it as well; that still needs a look. A test should pin that an unset preference still shows "$" and that 1234.5 in a US locale still renders as "1,234.5$".